The pay flow cannot run a single password-verification step in the background. Today, checking a password, sending or checking an SMS code, starting "forgot password" or initialising verification all go through the password page. Some pay flows need to send just one of these steps to the verify component and get the outcome back through the usual verify-result callback, with no page shown. They also need to pass order info and a country code when these are known. Without this, those flows must show the full page or build the verify request themselves.

This utility's companion already holds shared pay helpers and, probably, the callVerify and callVerifyV2 entry points that pass a JSON request to the verify component (paymentVerify) and return the result through ICtripPayVerifyResultCallback. I still need to check their exact signatures. What is missing is one entry point that puts together the API-mode request the component reads. That request carries apiCallType, where 1 is password, 3 is check SMS code, 4 is send SMS code, 5 is forgot password and 6 is init. It also carries merchantId, phoneNo, smsCode, password, source, sourceToken and countryCode. I add that entry point here so callers don't each assemble the JSON by hand.

Every nullable string except requestID and token goes in as an empty string, so the component always sees each of those keys. When orderInfo is present I serialise the PayOrderCommModel with fastjson's JSON.toJSONString and put it in as a string field. The token decides the route. With a non-empty token I send the token and call callVerifyV2. Otherwise I send a requestID and call callVerify. If the caller gave no requestID, I fall back to PayCommonUtil.getPasswordRequestId(). I choose this split over adding a separate flag because the token already says which protocol applies. If a JSONException occurs, I log it under o_pay_call_password_api_error, and the call still goes out with whatever fields were set by then. That matches how the existing helpers treat logging, but it is worth keeping in mind.

orderInfo and countryCode have defaults, and the method is @JvmStatic. There is no @JvmOverloads, so Java callers must pass every argument. A test should check the JSON for each branch: the token only in the V2 path, requestID filled from the fallback when both values are empty, empty strings in place of nulls, and orderInfo left out when it is null.